RootView hard-codes the suggested theme's package name in the check that decides whether to start NotiService, so the package name lives in more than one place. It should come from one shared source, and onDestroy should lose its leftover unused local. Behaviour must not change.

In init, RootView starts NotiService only when ScreenMetrics is not disabled, ThemeSetProvider.getState is not 1, and a hard-coded package string is not installed. NotiService is probably the class that deals with this suggested theme, so the package name belongs with it. I will refer to a constant on NotiService, SUGGESTED_PACKAGE. I still need to confirm it exists there, or add it, with the exact string "com.evrotia.goscreenlock.theme.coffin". Otherwise the install check silently changes meaning. I considered keeping a private constant in RootView, but that would still leave two copies of the name if NotiService needs it too. I will also change the comment to say "suggested theme" rather than "named package".

In onDestroy, a Context local is assigned from getContext() and never used. I will remove it. Release, pause, and the unconditional stop of NotiService stay as they are. The same tidy-up runs through other view and utility classes.

A test should pin down two things. First, NotiService is not started when that package is installed and is started when it is absent, given the other two conditions allow it. Second, onDestroy still stops the service.